When a pop event bill is audited with data range control enabled, the thread's data range flag is turned off for the audit. It is only turned back on when the audit reaches its last normal return. Early returns and exceptions leave it off, so later work on that thread runs without data range restrictions. The flag should always be restored when the audit finishes.

In the audit method, when isRange is true, UserDataRangeSrv.setlocalisrange(false) switches data range control off for the current thread. It is switched back on just before the final return of auditdata. At least one path returns early: the model-type branch starts a background Thread and returns null. That path, and any exception thrown in the long body, skips the restore, so the thread-local stays false. On a pooled thread this probably leaks into unrelated later requests.

Adding another restore call before each early return would be fragile, because any new return or throw would bring the bug back. So I'm wrapping everything after the flag is cleared in try/finally and restoring the flag there, guarded by isRange so non-range callers stay untouched. The existing restore before the final return can stay. Setting the flag to true twice does no harm. I'll update the comments to match. A test should audit a model-type bill and force a thrown exception, then check that the flag is true after each.